The weekly stats charts can pair dates with the wrong values. Today a date label is added for every day in the last seven that has any food entries. The chart value, however, is added only when the nutrient total for that day is above zero. If a logged day has a zero total for the selected nutrient, the label list and the value list fall out of step, and later bars appear under the wrong dates. This happens in the overall views and in the per-meal view. Each plotted value should sit under its own date, and days with nothing to plot should be left off entirely.

In StatsDataUtils, each of the three seven-day loops fetches the food list for a day, either with findFoodByDateWiseItems or with getFoodBasedOnSelectedMeal. If that list is non-null and non-empty, the loop parses the day string and adds a "dd MMM" label to xLabels. After that it separately calls getValuesBasedOnType and adds to avgList only when the value is greater than zero. The two lists are built under different conditions. A day that has entries but a zero total for the chosen nutrient gets a label and no value, and every later value shifts one label to the left. The comment in the first loop already names this weakness.

The fix is to compute the value once, before the label branch, and gate the label on value > 0. That is the same condition the value append already uses. I prefer this to adding a zero to avgList for such days. Zeros would change the averages computed from avgList, and they would draw empty bars. Dropping the label matches what the code already does for values. For the first method I'll rewrite the comment to say the label and value now share one condition.

There are edge cases. getValuesBasedOnType is now called with a list that may be null or empty, just as the old code called it after the list check whatever the list held. It was already called on such lists before, unconditionally, so passing null or empty there is not new behaviour. I still want to check that it returns 0 for them rather than throwing. If the date fails to parse, a value is still added with no label, and that mismatch remains. I'll keep the second if (value > 0) block for the avgList append as it is, rather than folding it into the label branch.

All three loops need the same edit, including the per-meal one. A test should give one day in the seven some entries whose nutrient total is zero and check two things: xLabels and avgList come out the same length, and each value pairs with its own date. A second case with every day at zero should return both lists empty.